The remote clients (SSA signing, IdP augment/refresh/authentication, key manager listing) never close the JAX-RS Response objects they get back from their HTTP calls. Every response should be released once it has been handled, whether the call succeeds or fails, so that connections and buffers are not leaked over time.

Right now SsaClient's signing method posts the DER-encoded SAD and holds the result in a local Response inside a plain try block. If the status family is not SUCCESSFUL it throws an IOException built from the status and reason phrase. On neither path is the response closed. JAX-RS Response is AutoCloseable, and an unclosed response can keep the underlying connection and entity stream held until garbage collection. Under load, or after repeated failures, that probably exhausts the connection pool.

The simplest fix is to declare the response as a try-with-resources resource. That covers the normal return, the early IOException throw, and any exception raised while reading the entity. Adding a finally block would also work but is noisier. The same pattern appears in IdpClient (augment and refresh), KeyManagerClient (list) and IdpAuthenticationClient (both the mTLS and token variants), so I'm changing all of them the same way. I need to check that no method returns the Response itself or a lazily read stream from it. If one does, closing it would break callers. The existing catch clauses should still work. A test should check that the response is closed both on success and on a non-2xx status.